The mana-cost code in ManaCost is hard to read. Its string representation builds each "{symbol}" through a nested, throwaway StringBuffer. The parser keeps the brace contents in a variable called "ads", which tells a reader nothing. It should read plainly, and its output and parsing results must stay exactly the same.

The string-representation method loops over `cost`. For each symbol it creates a new StringBuffer, appends "{" and the symbol's string to it, converts that to a String, appends the String to `sb`, and then appends "}". The result is just "{" + symbol + "}", so I can append the three pieces straight onto `sb` with nothing in between. In the parser, `ads` holds the text read between braces, and each character is added by building another StringBuffer. I am renaming it `symbol` to match the parsing loop in CardInfo, and I am using `+=` because the strings are short.

Behaviour has to stay identical. A "{" starts reading and "}" looks up the collected text through `ManaSymbol.getManaSymbol`. A null lookup is skipped and the buffer is reset. A test should round-trip a cost such as "{2}{G}" and check that parsing gives the same symbol list as before.